The parameter names in the zone registry list lookup are misleading. It takes "codError" and "token", but these values are really the user's key id and session id. The name mismatch makes calls easy to get wrong. The names and doc comment should say what is actually passed, consistent with the other interactors.

Right now getZoneRegistryList takes two Strings named codError and token and passes them, in that order, to spareRepository.getZoneRegistryList with a RepositoryRestCallback. The doc comment repeats those names. Across the sibling interactors the same leading pair shows up under other names: varable/bodySpare, sessionId/token, nroDoc/zonaRegistral. In each case it stands for the same two things, the user key id and the user session id. Both of the pair are Strings, so a swapped or misread argument still compiles. Because of that, the names are the only guard. I'm renaming the pair to userKeyId and userSessionId in both the signature and the comment, matching the other interactors.

This is a pure rename. The parameter order, the repository call and the callback wiring all stay the same. Java callers pass arguments by position, so none of them break. Still, each caller's argument choice should probably get a look now that the names mean something, and the repository's own parameter names should match too. No behaviour changes, so a test only needs to confirm that both values reach the repository in the same order.